The real-name authentication dialog has two bugs. Pressing ENTER in an input field makes the soft keyboard hide and then immediately show again. A malformed server response fails silently: the listener is never told, no message appears, and the dialog just sits there. Pressing ENTER should toggle the keyboard once. A malformed response should count as a failure and be reported like any other, with the dialog left open for a retry.

The key listener on the edit fields matches KEYCODE_ENTER without looking at the action. It returns true so ENTER never reaches the field, which is fine. But it also calls toggleSoftInput every time, and one press delivers both a down and an up event. So the keyboard toggles twice: it hides and then shows again. I'll keep consuming ENTER on both events so no newline or action leaks into the field, and toggle only when the action is ACTION_UP. I could key on ACTION_DOWN instead, but auto-repeat can deliver several down events for a held key, while a press ends with a single up.

In the response handler, the JSONException branch only prints the stack trace. Callers waiting on AuthListener never hear back, and the user sees nothing. I'll make that branch call mAuthListener.fail() and show the same "实名认证出错" toast that other failures use. I won't dismiss the dialog, so the user can try again. The interface doc comment also needs to say that fail covers a malformed response. Existing callers of fail probably assume it means the server rejected the request, so it's worth checking that none of them do something inappropriate for a parse error.

Tests should pin down three things. One ENTER press toggles the keyboard exactly once. Both the down and up events are consumed. A non-JSON response body produces one fail call and the toast, and the dialog stays showing.